The device-calibration test has its own private helper for choosing a measurement type on the Measurement tab. It opens the type picker, finds the application type by id and taps it. A new enhanced-measurement test needs the same step: it must select type 45 after connecting a 3001 photometer. Copying the helper into the second test would give two versions to keep in sync. The step should be shared across tests the way launching, connecting and idling already are. The calibration test should behave exactly as it does now.

Right now DeviceCalibrationTest has a private pickType(int id). It clicks tableRowMeasurementType and uses Steps.next(main) to get the picker activity. It then reads explvMeasurementType and takes the child view at group 1, child 0, which is itself an ExpandableListView holding the application types. It walks that adapter's groups, casts each one to MeasurementTypeSelection, and performs an item click on the group whose mID matches. Last, it asserts that the picker is finishing and idles the looper. This logic depends only on a MainActivity and an id, not on anything specific to the calibration test. The enhanced-measurement test I'm writing needs to select type 45 in its @Before, so the helper belongs in Steps.

I'll move it there unchanged as a public static type(MainActivity main, int id). Inside Steps it can call next and idle directly, and Steps needs imports for ExpandableListAdapter, ExpandableListView and MeasurementTypeSelection. The calibration test then calls Steps.type(main, 45) and drops those three imports, which it no longer uses. Keeping the body identical matters. The group-1/child-0 indexing, the isFinishing assertion and the trailing idle(0) are what the calibration test already relies on. If the id isn't found, no click happens and the isFinishing assertion fails, which is a reasonable signal for both callers.

A related point for the new test is that EnhancedMeasurementActivity still hard-codes types 18, 19 and 20 as its built-in types. The type the test selects and configures is 45, with 46 configured alongside it, so those ids need to become 45, 46 and 47, along with the comments that describe them. The calibration test should pass unchanged after the move. The new test then pins down that selecting type 45 and enabling enhanced accuracy leads through air calibration and the reference solution into EnhancedMeasurementActivity.